Two problems show up when submitting or fetching leaderboard scores. First, the player's name goes into the request URL exactly as typed. A name with spaces, ampersands, equals signs or non-ASCII characters produces a malformed request, or gets cut short or misread by the server. Second, the HTTP connections opened for leaderboard requests are never closed, so they can leak over a session. Names should reach the server intact, connections should be released once a request finishes, and a failed connect attempt should show the player a readable message.

Right now submitScore builds requestURL by plain string concatenation, appending userName straight after "&name=". Any reserved character in the name changes the meaning of the query string. An '&' starts a new parameter, a '=' or '#' confuses parsing, and spaces make an invalid URL. The fix is to URL-encode the name with URLEncoder.encode(userName, StandardCharsets.UTF_8), so UTF-8 is explicit and not left to the platform default. I'm leaving scoreStr, midn and gameid as they are. The score is numeric, and the other two come from properties or the player key, so I'm keeping the change to the one field that carries free user input. The javadoc also needs updating so it no longer says the name goes in unchanged. The Charset overload of encode requires Java 10 or later, so the build target probably needs checking.

Both response-reading paths catch IOException and Exception and set statusMessage to "Connection Error.", but neither closes the connection. I'll add a finally block in each that closes the connection and ignores any IOException from close. The open might have failed before connection was set, so a null connection is the edge case to watch. The finally should probably guard against it, because an NPE there would hide the original error.

In submitScore, a failure to open the connection records e.getMessage() in lastStatus and returns without touching statusMessage, so the player sees nothing. I'll set statusMessage to a "try again later" message there. A test should check that a name with a space, an '&' and a non-ASCII letter comes out percent-encoded in the request URL, and that the connection is closed after both a successful read and a failed one.